The speed-test state on the main activity sits in fields whose names describe something else entirely: a "favorites only" flag, an "account state", a "last position", a "content filter" and a "selected group". Anyone reading or testing the speed-test UI gets misled. The speed-test fields should have names that say what they hold. Behaviour stays exactly as it is.

Right now the speed-test panel in UiUtils reads its state from MainActivity fields whose names don't match what they hold. isFavoritesOnly is the running flag and accountState is the current SpeedTestPhase. lastPosition is the live latency or Mbps value, contentFilter holds the SpeedTestResult, and selectedGroup holds the error message. The declarations sit under the comment about the add-playlist form and speed test, so the meaning is there, but every reader has to translate. That invites someone to reuse "isFavoritesOnly" for an actual favorites filter and break the speed test. I'm renaming them to speedTestRunning, speedTestPhase, speedTestValue, speedTestResult and speedTestError. I'm not wrapping them in a state object, because that would touch more code than a plain rename needs.

Every writer and reader has to move together. That means the declarations and startSpeedTest in MainActivity, and the SPEEDTEST row label there. It also covers the result and error callbacks in ItemAction, the phase/value callback in SettingsAction, both refresh methods here, and the instrumented test that waits on the error field. The test should still prove that a failed run clears the running flag and shows the error text on screen.